The preview pager adapter in PreviewActivity keeps its map of live fragments in a field misspelled "regFrgments". The typo makes the code harder to read and search, so the field should be spelled correctly wherever it appears, with behaviour left exactly as it is.

The adapter inside PreviewActivity keeps a SparseArray of PreviewFragment keyed by page position. instantiateItem puts the fragment into it when the result of the super call is a PreviewFragment. destroyItem removes the entry before calling super. getItemFragment reads from it. The field name drops the "a" in "Fragments". That is only a readability problem, but this is the name people grep for when looking for the live-fragment lookup, so I'm renaming it to regFragments and updating all three uses in the adapter.

A plain rename is enough. I'm not changing the type, the visibility or how entries are added and removed. The field is a public var, so code outside the adapter may use it, and I still need to search the project for other references, probably in the activity body. No new test is needed. The existing build and the paging behaviour through getItemFragment should stay the same.